The chat detail screen keeps receiving live message updates after it is closed. The listener that feeds it the newest messages and every later one is never detached. Each visit to a chat leaves one behind, so closed screens keep updating and are held in memory. Leaving the screen should stop these updates.

Right now loadMessages attaches an anonymous ChildEventListener to mDatabase.limitToLast(TOTAL_ITEMS_TO_LOAD) and throws away the reference. It first delivers the newest messages, then one callback per message added later. The fetchedMessages key check only prevents duplicates within one screen. Nothing ever removes the listener. onPause unregisters newChatMessageReceiver, but that is a broadcast receiver and unrelated. So after the activity finishes, Firebase still holds the listener. The listener captures the activity, which keeps the activity alive, and it keeps touching its views and list.

I'll store the listener returned by addChildEventListener in a field, messagesListener, and detach it in a new onDestroy before super. The detach goes through a query built the same way, mDatabase.limitToLast(TOTAL_ITEMS_TO_LOAD). I'm relying on Firebase matching listeners by query spec rather than by Query instance; that should hold, but keeping the limit identical matters. I chose onDestroy over onPause because the screen should keep receiving messages while it is only backgrounded. onPause would also need a matching re-attach, and fetchedMessages would have to cope with the replayed children. One edge case still needs a look: if loadMessages has not run when onDestroy is called, messagesListener is null, and removing a null listener could fail. A test should open and close the screen, push a new message, and check that the destroyed activity gets no onChildAdded callback.